In the homework list, scrolling to the end should keep bringing the next page each time, but it does not reliably do so today. Tapping a row's attachment while a pull-to-refresh is reloading also misbehaves. Every page should arrive, and such a tap should be ignored, not acted on (issue 24).

The homework list, like the circular, practice, reading and newsletter lists, loads in pages, and reaching the end should fetch the next one. The paging state probably goes wrong after the first extra page, so later pages never come. A pull-to-refresh probably also clears or resets the adapter's data before the new answer arrives. A tap on a row's attachment during that gap then acts on a row that no longer matches the data. I would rather make the click handler ignore taps while the reload is in flight than disable the list, because the practice and reading sections need their rows to keep scrolling and taking edits during a refresh.

The test pins this down. It copies the homework row enough times to need three pages. It scrolls to the bottom twice, as a user would, and expects 45 items. It then pulls to refresh without waiting, taps the attachment on row 2, and expects the list to settle back to a single first page of 20 items. Shared helpers in AppTest (copies, bottom, pull) support this test and the matching tests for the other sections.